In several places the code wraps list elements in explicit casts to their model types, such as SuccessRecordsModel in the 2290 delete-return success check. The typed lists already return those types, so the casts are noise. They also keep otherwise unused imports alive. I want these spots cleaned up with no change in behaviour.

In ReturnSummaryFragment, the delete-return success check reads the first entry of response.getForm2290Records().getSuccessRecords(). It casts that entry to SuccessRecordsModel before calling getRecordId() and comparing it, case ignored, to returns.getAPI_Return_Id(). Since the cleanup drops the cast, I'm assuming getSuccessRecords() is declared as a typed list. I should still check that declaration. If it is typed, the cast does nothing at runtime. Its only job is to keep the SuccessRecordsModel import, which the fragment needs for no other reason. So I drop the cast and the import. The null check on get(0) and the equalsIgnoreCase comparison stay as they are. Whether or not an empty list can reach get(0) depends on guards outside these lines, and I am not changing that here.

The same pattern shows up in the driver log address lookup, the dispatch and driver/equipment/maintenance id collection, and the force-update scan. Each one needs its list getter checked for a typed return, and each import that becomes unused needs removing. Only behaviour that was already there needs pinning down: the success branch runs only when the first success record's id matches the return id, ignoring case.